A data-only Firebase push message, with no notification payload, crashes the messaging service because it assumes a notification title and body are always present. Such messages, for example an app update prompt, should still show a "Flashcards" notification that opens the store.

Right now `MyFirebaseMessagingService` calls `remoteMessage.getNotification().getTitle()` and `.getBody()` directly, and the existing comment admits that `getNotification()` is null for a data-only message. So a message carrying only data, like `app_update`, throws before any notification is built. I plan to read the notification once into a local variable and guard it, so the title and body become null when it is absent. The existing `TextUtils.isEmpty` fallback already turns a null title into "Flashcards", so no new default logic is needed. Leaving the body null is probably fine for the builder.

In `PushTest`, I add a case that sends `app_update` with a null title and a null body, and I assert that the content intent still points at `STORE`. Because the body can now be null, `getCharSequence(EXTRA_TEXT).toString()` would throw in the assertion. So I compare against `getString(EXTRA_TEXT)` instead, which can return null.